The history screen's click listeners, including the cast listener, reach the row holder and its fragment through fields named this$1 and this$0. Those names are unclear and do not say what they point to. The listeners should refer to the holder and the fragment by names that match what they are, so the history code can be read and maintained.

In its mode 0 branch, the cast listener casts the owner to MediaOptionsOwner. It reads this$1 from it to get the HistoryFragmentHolder, then reads this$0 on that holder to get the fragment's context and session. It then opens the media link at index and hides the dialog. The meaning of those two names is unclear, so a reader has to work out which object each one refers to. HistoryFragment is being reworked into the real screen, with context, session and an adapter. The owner and holder fields should be named holder and fragment. This listener then reads owner.holder, holder.fragment.context and holder.fragment.session.

Every other listener that reads these fields has to switch to the new names at the same time, or the code will not compile. That covers MultiModeClickListener, MediaStreamClickListener and the Source* listeners. The behaviour stays exactly the same: the same index lookup, the same openMediaLink call, then hide(). An index that is out of range still throws before the dialog hides. A test should check that a click opens the link at the given index through the fragment's context and then hides the dialog.